Three keyboard glitches need fixing. Date fields open on the symbols keyboard but are then switched to the saved language layout, so typing a date means hunting for digits. After that switch, or when a key changes layouts, the enter key no longer reflects the field's action (Go, Search, Done…). In one key path a character is committed and also left in the composing buffer, so it can appear twice later. Date fields should stay on symbols, every layout should carry the field's action, and each character should be committed once.

In onStartInput the date branch picks symbolsKeyboard but sets numericInput to false. onStartInputView only keeps the chosen keyboard when numericInput is true, so a date field is immediately replaced by the saved language layout (avroKeyboard when layoutMode is 1, otherwise another letter layout). Setting numericInput to true for dates makes them behave like number and phone fields, and I'll update the comment there to match. Separately, setImeOptions is applied only to currentKeyboard, yet onStartInputView, or a layout-switch key, can put qwertyKeyboard, avroKeyboard, banglaKeyboard, banglaShiftedKeyboard, symbolsKeyboard or symbolsShiftKeyboard on screen, and those keep whatever enter-key state the last field left them. Rather than chase every switch point, I'll apply the editor's imeOptions to all six keyboards when input starts; it's cheap and covers keyboards shown later.

In the key handler, after switchKeyCodeMode, the character is both appended to composingBuffer and committed with commitText. Because it's already committed, leaving it in the buffer probably lets a later commitTyped or transliteration pass emit it again. I'll drop the append and keep only the commit. Tests should check that a date field still shows the symbols keyboard after onStartInputView, that the enter key of a language layout shown there carries the field's action, and that typing through that path yields each character once.